The injected types used by fragment members injectors are out of step with where the code now lives and what it actually needs. RemoteFeatureFlagService has moved out of the service package into the infrastructure flags package. AutoReleaseIntroModalFragment's shared-preferences dependency is now typed as the concrete SharedPreferencesRepositoryImpl. Other fragments now depend on their own view-model factories instead of the generic ViewModelProvider.Factory. The injector for the auto-release intro modal still points at the old import and the old repository type, so it won't compile against the fragment. It needs to match the fragment's fields again.

Right now the AutoReleaseIntroModalFragment members injector imports RemoteFeatureFlagService from com.minotix.cfaflagship.service and imports SharedPreferencesRepository. It types sharedPreferencesRepoProvider as Provider<SharedPreferencesRepository>. That same type shows up in three places: the field, the constructor parameter, and the static create factory parameter. The static injectSharedPreferencesRepo method, tagged with the InjectedFieldSignature for AutoReleaseIntroModalFragment.sharedPreferencesRepo, also takes a SharedPreferencesRepository and assigns it directly to instance.sharedPreferencesRepo.

The mismatch comes from the wider refactor. RemoteFeatureFlagService now lives in com.minotix.cfaflagship.infrastructure.flags, so the old import no longer resolves. The fragment's sharedPreferencesRepo field is probably declared as SharedPreferencesRepositoryImpl now. If so, assigning the interface type to it won't compile, and the injector's signatures have to name the Impl. I'm following the same pattern as the sibling injectors for OffSiteCheckInFragment, AddTipFragment and JoinGroupOrderFragment. Each of those gets the new RemoteFeatureFlagService import, and each swaps its ViewModelProvider.Factory provider for its screen-specific Factory type. I could leave the interface type and rely on widening. That only works the other way round, though: a provider of the interface can't feed a field of the Impl type. I also can't make the injector diverge from the field declaration, because the injector has to mirror the field exactly.

The work is confined to type changes. I change two imports, the provider field, both parameter lists, and the inject method's parameter. The constructor body, the create call ordering and the InjectedFieldSignature string stay as they are, since the field name sharedPreferencesRepo doesn't change. Other things still need a look. The fragment itself has to declare the Impl type. Whatever Dagger module or component supplies SharedPreferencesRepository probably needs a binding that can produce SharedPreferencesRepositoryImpl, either through an @Inject constructor on the Impl or an explicit provides method. Every other reference to the old RemoteFeatureFlagService package across the remaining injectors and call sites has to move too.

For verification, the key check is that the project compiles and the Dagger graph resolves. That means a SharedPreferencesRepositoryImpl can be provided wherever AutoReleaseIntroModalFragment is injected. A small test should also pin down the injection itself. It would call injectSharedPreferencesRepo with a fake or real Impl instance and assert that the fragment's sharedPreferencesRepo field holds that same instance.